The push-open log upload loop names its per-file variable `logFile1`, which looks like a typo'd copy of the nearby `logFile` (the live log). That makes it easy to confuse the live log with the renamed pending files being uploaded, deleted and tracked in `uploading`. Give it a clear name. Behaviour must not change.

In `PushOpenLogUtil`, `logFile` is the live push-open log that gets renamed to a timestamped `_push_open_log…log` file and added to `files`. The loop over `files` then calls each entry `logFile1`. Inside the loop body that name is used when reading lines with `FileReader`, when adding to and removing from the `uploading` set, and when deleting the file in `success`. Several of those uses sit inside the pooled task and the `JsonCallback`, so a reader can easily think the callback deletes the live log, not the pending file that was just sent. I'll rename the loop variable to `pendingLog`, since each entry is a file waiting to be uploaded.

This is only a rename. The variable is local to the loop and is captured by the lambda and the anonymous callback, so every use has to change together: the add to `uploading`, the reader, `delete()` in `success`, and the remove in `onFinish`. Missing one would either fail to compile or pick up `logFile` by mistake, so I'll check that `logFile` is never referenced inside the loop. Nothing else needs to change. Existing tests, if there are any, should still pass: the renamed file is deleted only on success and always removed from `uploading` in `onFinish`.